The global connection state on WeldevikApplication has misleading names. `settings` actually holds the connected camera's name and address, and `isDebugMode` actually means "a device is connected". Anyone reading the connect, disconnect and frame code is misled by these names. The fields should be renamed after what they hold, with no change in behaviour, and all code and tests should use the new names.

Today BaseWeldevikActivity's onConnected stores the device's name and address pair in `WeldevikApplication.settings` and sets `isDebugMode` to true. onDisconnected and the CONNECTION_LOSE paths clear both. DeviceSettingsActivity reads them to decide which row shows "disconnect". Nothing about either field concerns settings or debugging, so the names hide what they do. I'm renaming them to `connectedDevice` and `isDeviceConnected`. This is a pure rename. Adding a getter alias or deriving the flag from the pair would change semantics or leave both names alive. The comments that mention the old names have to be updated too. In MainActivity, `deviceAddress` is also used where a deep link URL is meant, so it becomes `deepLinkUrl`.

Every writer and reader has to move at once, including the tests. In this test, the @Before reset, the wait loop that polls until a device is connected, and the lookup of the device key for getFrameButtons all switch names. No assertion changes, so the existing tests pin down that behaviour is the same.